The corner mark view switches its children (background, logo, number badge, state icon, loading bar) between states, but it does so through calls to a helper under the Glide package with unclear names like `K` and `p0`. Someone reading the state switch cannot tell which views end up visible and which are hidden without digging into that helper. The same pattern appears across many screens. I want these visibility changes to read plainly at the call site and to stop depending on an image-loading library's package. The visible behaviour for every state must stay exactly as it is.

Right now the state setter in ComerMarkLayout records `currentState` and then, for states 2, 4, 8 and anything else, calls `g_2.K` on some views and `g_2.p0` on others. Judging by how these are paired across the app, `K` probably sets a view to gone and `p0` makes it visible. Other screens also use `g_2.M`, which probably leaves the view invisible but still laid out. The names give no hint of this, and the helper sits in `com.bumptech.glide`, a package that has nothing to do with view visibility.

I'll switch to the Kotlin view extensions in `com.valvobex.view`: `gone()` where `K` was used and `show()` where `p0` was used. Elsewhere, `hide()` replaces `M`. The mapping has to be one-to-one. `gone` and `hide` differ in whether the view keeps its space, so I can't merge them. That would quietly change layout in places like the detail listeners, where the loading bar and image view should keep their space. Once no call in this file uses `g_2`, its import goes. The same replacement applies to the detail listeners, the checkout listener, the DIY background activity and the saved, liked and DIY list fragments. Any remaining callers of `g_2` still need a look before the helper itself can be dropped.

The result per state should be unchanged. In state 2 the state icon and loading bar are gone, and the background, logo and number are shown. In state 4 the loading bar and number are gone, and the background, logo and state icon are shown. In state 8 everything except the loading bar is gone. In the default case the number, state icon and loading bar are gone, and the background and logo are shown. A test should set each of these states, plus an unlisted value, and check the visibility of all five children. It should also confirm that the views using `hide()` end up invisible rather than gone.